The trips tests have nothing that checks what happens when a user deletes a trip and chooses the "Wrong start or end address" feedback. That flow asks for the correct start and end addresses. Nothing confirms that what the user types actually reaches the feedback record, or that the trip is still deleted afterwards. A silent drop of either address would throw away the most useful part of the report. I want test coverage of this journey that fails if either typed address is missing from the logged feedback or if the trip survives.

The test class already drives the delete journey. It opens a trip row, clicks the delete menu item, and checks that the trip is no longer stored and that navigation returns to the trips list. The existing tests don't cover the feedback branch where the user picks the wrong-addresses option and fills in start and end addresses. That feedback probably goes out through CloudLogger.forceLog. The test comment assumes this, and I should confirm it in the logger. Under Robolectric that output lands in ShadowLog, which is the only place a test can see it without a custom seam.

I'll build the test on the existing helpers (trip, launch, row, screen, clickText, dialogView, stored). After picking the option by its string resource, I'll find the start_address and end_address TextInputLayouts in the dialog, set text through getEditText, and click delete_trip. Then I'll scan ShadowLog entries for the "prod" tag and keep the last message that starts with "FEEDBACK=FEEDBACK_WRONG_LOCATIONS". I still need to check that the tag and this key=value format are really what the logger writes. Matching on a prefix ties the test to that format, but it avoids adding a logging hook just for tests. Taking the last match guards against earlier entries left over from the same run.

The test should assert three things. A record exists, and the assertNotNull message makes a missing log easy to diagnose. The record contains "START_ADDRESS=12 Oak Ave" and "END_ADDRESS=40 Pine Rd", so both fields are checked and not just one. The trip is gone from storage, so giving feedback doesn't block the delete. I'll pass the whole record as the assertion message so a failure shows exactly what was logged. The only new imports are TextInputLayout and ShadowLog, and no production code changes.